The video diary screen's click handlers (record today's video, delete today's video, open the day picker, export the full video, and the delete dialog's dismiss) travel as a custom callback type. Every plain Kotlin lambda therefore needs wrapping before it reaches DiaryScreen or the dialog actions. These handlers should be accepted as ordinary Kotlin function values, so callers can pass lambdas and flag setters directly, with no adapter layer.

Right now VideoDiaryScreen keeps a private extension, asCallback, that turns any Function0 into a functions.Callback by invoking it. It applies this to onRecordTodayVideoClick, exportFullVideo and the DialogFlagSetter instances for showDelete and showDayPicker, and again for the dismiss setter handed to DeleteVideoDialog. The wrapping is needed only because DiaryScreen.fullVideoDiary, DialogActions.DismissAction, VideoDiaryContent and CallbackRunner are typed against Callback and BiCallback. Every wrapper adds an allocation and an extra call hop, and the values are already Function0 underneath.

I'm retyping those parameters and fields to Function0 (and Function2 for the restart block), then dropping asCallback along with the functions.Callback import. I could keep Callback as a subtype of Function0 instead, but that still leaves two parallel types for one idea. Some things must not move. VideoDiaryContent's null checks still cover only days, onRecordTodayVideoClick, exportFullVideo and videoPlayerController. CallbackRunner still checks its callback when it is invoked, not when it is built. Whether DialogFlagSetter already implements Function0 needs a look, because the call site now passes it straight through. The other files that still import Callback also need a look. A test should show that tapping record, delete, day picker and export fires the underlying handler exactly once. It should also show that dismissing the delete dialog still clears showDelete.